Extracting a downloaded zip in the background follows its own extraction rules, which differ from the ones used when unzipping bundled assets. Both paths should behave the same, including how existing files are treated and how entries that leave the target directory are rejected. Keeping a single set of rules avoids the two drifting apart.

Today UnzipFromAssets.unZip opens the named asset itself and then streams it through a ZipInputStream. It resolves the canonical output root and walks the entries, and isReWrite governs overwriting. ZipExtractorTask has a separate ZipFile-based extract() with its own path check and overwrite handling. The duplication exists only because unZip takes an asset name rather than a stream. So I split it: the asset overload opens the asset and delegates to a new overload that takes an InputStream, an output directory and isReWrite. That way the task can pass a FileInputStream, wrapped to count bytes read for progress.

I prefer this to teaching unZip about ZipFile, because streaming keeps one code path. The cost is that per-entry sizes aren't known up front, which is why the task's progress switches to bytes of the zip read against its length. The new overload's documentation says the stream is closed when it finishes, so I still need to check that the existing finally closes zis on both success and error.

A test should check that the asset and stream overloads produce identical trees, that an entry escaping the root throws IOException, and that the stream is closed even on failure.